The account re-authentication screen forgets which account it is working on when the system recreates it, for example after rotation or process death. The account ID, account type and email should survive recreation, so the reauth flow can finish correctly rather than failing or acting on missing account data.

AccountReauthActivity keeps mAccountId, mAccountType and mEmail as instance fields. It probably fills them from the launching intent or saved state. Nothing writes them into the instance-state bundle, so when Android destroys and restores the activity while the reauth login is running, they can come back empty. That would break onActivityResult when the REAUTH_LOGIN_ACTIVITY_REQUEST_CODE result arrives. The fix is to override onSaveInstanceState, call super first, and put the three values in under the same keys the Kotlin companion file already provides: getKEY_ACCOUNT_ID, getKEY_ACCOUNT_TYPE and getKEY_EMAIL. I store the account type as a string through toString().

I still need to check that the restore path (onCreate or wherever the fields are read) parses the type from a string and reads these same keys. If it only reads the intent extras, that path has to change too. mAccountType being null would throw here, so I should confirm it is always set before state can be saved. A test should recreate the activity and assert that all three fields survive unchanged.